The chat screen's drawer content calls ChatDrawer, Header and MessageList with argument names that those components no longer accept, so the screen does not compile. The calls need to match the current component signatures so the chat screen builds and behaves as before.

ChatDrawerContent still passes menuSheet and menuActions to ChatDrawer, onBack and onMenuOpen to Header, and openProfile and onMessageForMenu to MessageList. The shared views have moved to a common vocabulary. MessageView takes onPressUser and onLongPress. InviteView now calls Header with back instead of close. So these call sites are probably the only thing out of step. I rename the arguments to the new parameter names: state and hide for ChatDrawer, back and menu for Header, onPressUser and onLongPress for MessageList. The values stay the same: the menu sheet state, the ChatChatMenuAction and ChatChatMenuOpener built from ctx and menu, back, openProfile, and the lambda that only records the message in messageForAction.

I keep named arguments rather than switching to positional ones. That way a later reorder of parameters can't silently swap two lambdas of the same type. ChatChat now delegates to ChatDrawerContent, so this has to compile for the screen to exist at all. Beyond a build, a test should check that a long press sets messageForAction and that tapping an avatar reaches openProfile.